When a user taps a watermark template in the trade grid while that grid is being refreshed and has not yet been laid out again, the tap can act on a stale view and select the wrong template, or one it shouldn't. Such taps should be ignored so the saved watermark ("dqsyweark") only changes on a tap against the current, laid-out grid.

The test for the watermark selection sheet opens the "工程建筑" trade, checks that page 3's grid has 10 items, and clicks the item at adapter position 7, expecting "工程建筑-10" to be chosen. A tap that lands on an item view after notifyDataSetChanged but before the next layout probably resolves its position from a holder that is no longer valid, so it can store the wrong or a stale template under "dqsyweark". The click handler should probably check that the holder's adapter position is still valid and do nothing if it is not. That is better than caching the position captured at bind time, which is exactly what goes stale.

I also want the test to pin this down. Before the normal click, it grabs the itemView at position 7, calls notifyDataSetChanged, and performs the click directly on that old view. It then asserts that "dqsyweark" is not "工程建筑-10", lets the host settle so layout runs, and only then does the real click, which must still select the template.